Two problems with placing items in the game room. A freshly bought item jumps to a different spot when the room is left and reopened, even if it was never touched. And a drag whose final step moves only a pixel is treated as a tap when the finger lifts, so the move is not handled as a move. Bought items should stay where they appear, and any real drag should count as a move.

When an item is bought, swkdGame writes UserX/UserY as 512 and 384 scaled by g_nScaleX/g_nScaleY. But addPicF places the picture at 512,384 with a 0.5,0.5 anchor, so the saved numbers are not the view's top-left. A drag saves lp.x and lp.y, and initData places items by that top-left, so reopening moves a bought but unmoved item. I could compute the top-left by hand from the scale and the image size, but reading the layout params of the child just added to game_selflayer (tag maxitem + 500 - 1) and saving bought.x and bought.y matches what a drag saves and leaves no second formula to drift. So the write moves to after the view is added.

In ccTouchesMoved, ismove is set from the distance to the previous event and is cleared again whenever a step is 1 pixel or less on both axes. A slow finish therefore undoes the whole drag. I'll only ever set it there and leave the clearing to touch-down. The test should reopen the room (2004, then 23) and check that view 500 keeps its x and y. It should then drag with a 99-pixel move followed by a 1-pixel step, and check that the saved UserX_1_1_1 matches lp.x, centred on the drop point.